The video player screen no longer builds against the current video view model, base activity and utility classes: it still calls the old view model methods, the old title and observe hooks of the base activity, and an old device helper, and it imports the layout binding from the wrong package. Once it compiles, it should also ask for the first page of videos itself after its listeners are set up. When a logged-out user taps an action such as like, favourite or the more menu, that action should run once the login succeeds instead of being dropped or run too early.

The activity drives a vertical pager of videos. On create it sets hasMore to true, wires the pager callbacks, applies the fold state and shows the swipe guide. In onPageScrolled it records the one-based page number and the selected index. Near the end of the list it raises the page size by 10 while the page count is below 5, and otherwise turns paging off. It then loads the next page, unless the pending list is null or empty. The item action listener handles the show-more text, the author tap, and a set of actions that need login. The observers react to list, follow, like, favourite, empty, clear, delete and close results.

The main cause is drift in the classes around this file. The view model now exposes plain properties and live data fields where the activity calls setters and getter functions. The base activity expects getScreenTitle and initContent instead of getPageTitle and observeViewModel. DeviceUtil.isFoldScreen becomes ScreenUtils.isFoldDevice, the guide view starts with startAnimation, and the binding lives in com.transsion.tecnospot.databinding. I port each call to its counterpart by meaning rather than by name. Several names are unclear for what they hold. The loading-more flag is isFollowed, the selected index is listSize, the show-more-text flag is noticed, the page number is plateCount, and the pending list is watchedIds. The clear, delete and close signals arrive on detailLive, followLive and plateLive, and requestDetail becomes addWatchedId. I keep the activity's logic unchanged around these names. I don't rename them here, because that would spread into the view model and the dialogs, and VideoMoreDialog already calls isAuthor and deleteVideo.

Two spots change behaviour and not just names. First, nothing in the activity asks for the first page, so the pager probably stays empty unless something else triggers a load. I call loadVideos(true) right after setupListeners. Doing it there means the list observer and the page callbacks exist before any result arrives. Calling it earlier, near initAdapter, would risk a result coming in before the pager is wired. Later pages go through loadVideos(false), which replaces loadNextPage. Second, a logged-out action went to MyApp's post, which only queues it. I route it through runAfterLogin so the like, focus or favourite runs once login succeeds. The "video_more" branch opens customer service the same way.

Some edge cases need care. The page-count check for raising the page size and the page-state check before a restart from item 0 now read the same pageIndex. I should confirm that this property means both "page five reached" and "first page". The toast in emptyLive also depends on it. The result-launcher path and the share notifications index by listSize, so that value has to be updated in both places the old selected index was set. Those places are the author tap and onPageScrolled. When dataCount is 1 and there is no next page, isFollowed is set to true, which is what setLoadingNext(true) did before.

Other things need a look: MyApp needs runAfterLogin, VideoList needs isFav in place of fav, and isFastDoubleClick must exist wherever isFastClick came from.

A test should pin down several behaviours. The first load fires exactly once on create, with the clear flag true. An action tapped while logged out does not run until login succeeds, and then runs once. Scrolling onto the last item with pageIndex below 5 adds 10 to extraCount. At pageIndex 5, hasMore becomes false. An empty watchedIds stops the next load. A detailLive value other than true finishes the activity.